Bitcoin signing produces invalid signatures for every supported script type: P2PKH, P2SH-P2WPKH and P2WPKH. When the code builds the data to hash, it inserts only the bare 20-byte public key hash where the spending script belongs. Nodes recompute the sighash over the full pay-to-pubkey-hash script code, so the digests differ and transactions are rejected. Signing should put the standard P2PKH script code into the preimage, both for legacy sighashes and for the segwit-style sighash, so that signed transactions verify and broadcast.

Each branch of `signBitcoinTransaction` derives the compressed public key, hashes it with `hash160`, and passes the result through `copyHash20` to use as the script code. In the P2PKH branch that 20-byte value is length-prefixed into the per-input legacy preimage for the input being signed, and the other inputs get an empty script. In the P2WPKH branch it goes to `SighashBuilder.computeSighash` as the scriptCode argument alongside the input value. P2SH-P2WPKH assigns it to `scriptCode` the same way, and its redeem script is built separately as 0x00 0x14 followed by the key hash. The consensus rules require the P2PKH script code in all of these places, that is OP_DUP OP_HASH160, a push of 20 bytes, the hash, then OP_EQUALVERIFY OP_CHECKSIG. A bare hash yields a different digest, so every signature fails to verify.

My fix is a small helper, `p2pkhScript`, that wraps a 20-byte hash in that 25-byte script. All three branches call it, so the script bytes are defined in one place. Patching each call site separately or changing `copyHash20` itself would be worse, because `copyHash20` may be used elsewhere for its literal meaning. The redeem script and the witness-program bytes stay as they are, since those really are built from the raw hash. `computeSighash` probably length-prefixes the script code itself, which is why the P2WPKH path passes the bare script. I still need to check that it doesn't also expect a prefix to be baked into the argument. I should also check whether `copyHash20` is still used anywhere once these call sites change.

Tests should pin each script type against a known-good vector. For P2WPKH, the BIP143 example gives an exact sighash. For P2PKH, a reference transaction's digest works. A unit test should also assert that the helper's output is 25 bytes with the expected opcodes around the hash.